The view-binding classes for the payment screens, like the credit card options row holder, look up views through helper classes in a small package of their own (`binding.ViewFinder`, and `viewbinder.ViewFinder` in some files). Those helpers stand apart from the ButterKnife library the app already uses for `Unbinder` and `@BindView`. The binding classes should rely on ButterKnife's own helpers so that view lookup is consistent with the rest of the binding setup.

This binding class for the credit card options view holder already implements ButterKnife's `Unbinder`. It assigns `mCdvContainer`, `mImgCardFlag`, `mTxtCardName` and `mTxtCardNumber` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. Each call passes the row view, the item's resource id, a description such as "field 'mTxtCardName'" and the expected class. That makes this one file depend on a separate helper package, and sibling binding classes import a `ViewFinder` from yet another package, `viewbinder`. I want to drop that split and use `butterknife.internal.Utils`, which probably offers `findRequiredViewAsType` with the same four arguments. If so, each call changes only the class name it goes through, and the ids, description strings and target types stay exactly as they are. Having the whole binding layer call the same library that supplies `Unbinder` seems better than keeping a local copy of the lookup logic.

The same swap has to happen in the other binding classes. Some also use `castView` and `findRequiredView`, and where they attach click handlers the `ClickListener` base class becomes ButterKnife's `DebouncingOnClickListener`, keeping the `doClick` override. Some annotations elsewhere need their ids spelled out. I still need to check whether anything else imports the old helper packages before treating them as unused. A test should inflate the item layout, build the binding, and confirm that each field gets the right view. It should also confirm that a missing or wrongly typed view still fails with the described field name.